In the fans/follow list pages, tapping the follow button on a member row does nothing except write a log line. The user stays unfollowed. Tapping follow should actually follow that member, attributed to the page's entry source, and the row should refresh to show the new state.

Right now `onFollowClick` in `BaseFansFollowPresenter` only logs the uid. The row's follow button hands its click to this listener because its own interceptor takes the click. So the presenter has to do the follow itself. I'll get `IRelationService` through `ServiceManagerProxy` and return quietly if it's unavailable. Then I read the local relation for `item.uid` and call `requestFollow` only when `isFollow()` is false. That way a tap on an already-followed member won't send a duplicate request or turn into an unfollow. For the path I'll pass the presenter's `entryType` through `FollowerUtils.enterType2ePath`, which expects a string.

The result callback may not come back on the main thread. So on completion I post `adapter?.notifyDataSetChanged()` to the main thread, and I do that on both success and failure so the row reflects the real state either way. A full refresh is blunt compared with updating one item, but it is simple. A test should pin down three things: follow is requested only for non-followed uids, it uses the mapped path, and the adapter refreshes after the callback.